In the version updater, the boolean that controls the update dialog is named `isForceRedownload`. It really decides whether the update is mandatory, meaning the close button is hidden and the dialog cannot be dismissed. The misleading name makes the code harder to read. I want the parameter named for what it means, with no change in behaviour.

In `createVersionDialog`, the flag only chooses between `View.GONE` and `View.VISIBLE` for the close button. The nearby comment says that, together with `setCancelable(false)`, a hidden close button makes the dialog impossible to dismiss. So the flag means "this update is mandatory", not anything about downloading again. `createVersionDialogListener` takes the same flag and captures it in a lambda, so the value is fixed when the listener is built. I'm renaming it to `forceUpdate` in both methods, including the lambda and the comment that refers to it.

This is a pure rename of private method parameters, so callers that pass the boolean by position need no change. Callers whose own variables still carry the old name probably deserve a look, but they are outside this change. Behaviour stays the same, so there is no new test to write. Any existing check that a mandatory update hides the close button should still pass unchanged.